Log tags across the base library are hard-coded string literals repeated in many classes, such as "config", "shot", "applovin_sdk", "user_ip" and "net_time". They are easy to mistype, and they drift between callers. Logs for one area should always carry the same tag, so filtering logcat by feature stays reliable and a tag can be renamed in one place.

In AdConfigManager, the ad config fetch logs under the literal "config" in three places. Those are the error for an empty or unsuccessful body with the response code, the debug line with the raw config, and the onFailure error with the throwable. Other classes do the same thing with their own literals. ShotConfigManager, UnityTool and UnityBaseTool use "shot", the AppLovin code uses "applovin_sdk" and "applovin_inter", IpLocator uses "user_ip", ToolUtil uses "net_time", and SharedPreferencesDataManager uses "statistics". Nothing ties these strings together, so one typo quietly splits a feature's logs. I'll move the tags into a shared TagConst class in the stat package and have every caller reference it. I prefer that to per-class private constants because several classes share the same tag, "shot" for example.

In this file, the "config" calls switch to TagConst.CONFIG. The messages, log levels and control flow stay exactly as they are. The constant values should probably match the old literals so existing logcat filters keep working, and that still needs a check when I define them. The remaining literal tags in the files not covered here also need converting. Nothing here is behavioral, so a compile plus a quick logcat check by tag is enough.